Photos added to a collage come out rotated wrongly when they carry an EXIF orientation tag. The EXIF value is handed straight to the bitmap rotation helper as if it were an angle. Images should be turned upright by their true rotation before being scaled.

In CollageViewModel, the code reads the "Orientation" attribute from ExifInterface, defaulting to ORIENTATION_NORMAL, and passes that integer straight to UtilLib.rotateBitmap. EXIF orientation values are enum codes, not angles, so a photo tagged ROTATE_90 ends up turned by a small, meaningless amount. The helper now takes degrees as a float and probably returns a nullable bitmap, so the call needs adjusting anyway. I plan to map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and everything else to 0. That means mirrored or transposed orientations are not handled. This is the minimal fix and matches what the helper supports.

I assert the result with !! because the scaling that follows, which caps the longest side at 1280 px, expects a non-null bitmap. I still need to check when rotateBitmap actually returns null, and check its other callers for the signature change. A test should confirm that a ROTATE_90 image has its width and height swapped and that an untagged image is left as it is.